In the PPT file list screen, the delete button can be tapped again while a deletion is still running in the background. Each tap starts another delete task over a fresh snapshot of the selected files, so the same files get deleted more than once and the list and total-size update can come out wrong. Taps on the delete button should be ignored from the moment a deletion actually starts until its results have been applied to the list, so one delete action means exactly one deletion pass.

Right now onClick for appmanager_quick_clean_1 refills checkedFiles from fileList, counts the selection, and then either starts the delete TimerTask through TaskExecutor.executeNormalTask or, when the "noremind" preference is not set, shows AllFileDeleteDialog and starts the same kind of task from sure(). Nothing remembers that a task is already in flight. A second tap before MSG_DELETE_DONE arrives builds a new snapshot from a fileList that has not been rebuilt yet, and a second background pass starts over the same files. That is probably what produces the duplicate work and the unreliable size totals.

I'll add a boolean field on the fragment. The click handler returns early when it is set. I set it only at the two points where a task really starts: just before the direct executeNormalTask call, and inside sure(). I deliberately don't set it at the top of the click. If I did, dismissing the dialog without confirming would leave the button locked, because no MSG_DELETE_DONE would ever clear it. The flag is cleared at the start of MSG_DELETE_DONE handling on the main handler, and only then is the list rebuilt. Disabling the view instead would mean managing its enabled state across the empty-view and bottom-layout toggling, so a plain flag is simpler.

Both the click and the handler message run on the main thread, so a plain field is probably enough. One edge case is a delete task that fails before posting MSG_DELETE_DONE, which would leave the button locked. The task bodies still need a look to confirm they always post it. A test should show that a second tap during a running delete starts no new task, that cancelling the dialog leaves the button usable, and that the button works again after completion.